The view binding classes, including ActivityPushSetBinding, look up their child views through a helper called ViewBindings.a. The name gives no hint of what the call does, so anyone reading or debugging the bindings has to go check the helper. The lookups should use a descriptive call name across all binding classes, and view resolution, null checks and missing-id reporting should behave exactly as they do today.

In ActivityPushSetBinding's bind method, each view is resolved through ViewBindings.a(rootView, id) inside the missingId block. The first null breaks out with the id still set, and the code after the block probably uses that id to report the missing view. The affected views are tv_total, tv_total_describe, ub_content, ub_study_helper, ub_subscribe and ub_total. The call works, but its one-letter name hides its purpose. I will switch each call to ViewBindings.findChildViewById, which states what the lookup does. I leave the order of the checks, the break-on-null flow and the local variable types as they are, so the id that gets reported stays the same.

This can't be a change to one file. The same rename applies to PopMoreBinding, ClassIntroListModeSelectPopupBinding, ActivityStatusWifiSetBinding, FooterSoldOutBinding and the other binding classes. Some of them cast the result explicitly and some rely on the generic return; both styles keep working. I still need to confirm that ViewBindings actually exposes findChildViewById with a matching generic signature, or the build will break. A test should bind a layout with all ids present and get a non-null binding. It should also drop one id, such as ub_subscribe, and confirm that the failure names that id.